On Android 13 and later, the splash screen's necessary-permissions list from the manifest is cleaned up and checked only after the media-image and notification permissions have been tacked on. A game list with a trailing comma then yields an empty entry in the request and no warning toast. The game's own list should be cleaned and checked as written, with the two extra permissions still requested.

Right now, when GAME_REQUEST_NECESSARY_PERMISSIONS is non-empty and SDK_INT is at least TIRAMISU, I append ",READ_MEDIA_IMAGES" and ",POST_NOTIFICATIONS" to `permissions` first. Only then do I strip spaces and the one trailing comma into `replace`, and compare it with `permissions` to decide whether to toast about a malformed entry. If the game's value ends in a comma, that comma is no longer trailing after the append. The trim probably has nothing to remove, no toast appears, and `split` gets an empty string between the game's last permission and READ_MEDIA_IMAGES. Spaces are still caught, but the trailing-comma case breaks only on newer devices.

I'll move the append so it runs after the cleanup and the equals check, and add the two permissions to `replace` rather than to `permissions`. That way the comparison only ever sees what the game wrote. Toasting about the appended entries would be wrong, so I won't validate the combined string. Below Android 13 nothing changes. A test on Android 13+ should give a list ending with a comma and check three things: the toast fires, the split array holds no empty entry, and it ends with READ_MEDIA_IMAGES then POST_NOTIFICATIONS.